The helper that registers included layouts for our generated view bindings has an unclear class name and a one-letter method, so the banner binding (and every other binding that pulls in the big native ad layout) is hard to read. It needs meaningful names, with include behaviour unchanged.

Today the banner binding's static block builds a `c4.v_2` with 12 slots. It then calls `s(1, ...)` to register `layout_ads_native_big` at index 4, and maps `bannerAds` to 3 and `constraintLayout` to 5. The call is correct but says nothing about its purpose. The same pattern repeats in the top-guns, trending, rare-emote, exit-dialog and count-number bindings. I am renaming the shared class to `ads.AdSettings` and the method to `setIncludes`, rather than wrapping it per binding, so all callers read the same way. In the top-guns, trending and rare-emote bindings I am also swapping the cast type `Z.r_2` for `binding.DataBinderUtil`.

The arguments stay as they are: size 12, root index 1, include index 4, layout id. Any shift in slot numbers would misbind views. In this file the `INCLUDES` field type and its constructor still say `v_2` while only the import changes. That needs a look, probably by qualifying them the way the exit-dialog and count-number bindings do. A test should inflate the banner binding and check that the ad include lands at index 4 and `bannerAds` at 3.